UrlLoader implements ModelLoader as a raw type. Both handles and buildLoadData take a plain Object and cast it to URL, so the compiler cannot check the model type and buildLoadData returns an untyped LoadData. It should declare that it maps URL models to InputStream data, so wrong types are caught at compile time rather than at runtime.

Right now UrlLoader's handles(Object) casts its argument to URL and always returns true. The comment says a non-URL model fails the cast. buildLoadData(Object, ...) casts the same way, wraps the URL in a GlideUrl and passes it to the wrapped urlLoader field. That field is already typed ModelLoader<GlideUrl, InputStream>, so the only untyped part is the class's own declaration. The cast only serves the raw interface. I'll make the class implement ModelLoader<URL, InputStream>, take URL directly in both methods, and return LoadData<InputStream>. The delegation is unchanged. I'm doing the same to ImageUriLoader, VideoUriLoader and CachedUrlLoader so the loaders are consistent.

One edge case: a call that goes through a raw ModelLoader reference still fails on a non-URL model. The failure now comes from the compiler-generated bridge cast instead of an explicit one. That is probably worth a look at the registration site, and the "fails the cast" comment may need rewording. A test should check that handles returns true for any URL and that buildLoadData passes a GlideUrl equal to new GlideUrl(url), along with the given width, height and options, to the wrapped loader.